The generated binding classes override methods with unclear one-letter names such as z, x, M and k. Nobody can tell which one invalidates, rebinds or reports pending work. They should use the standard data-binding lifecycle names, so the classes are readable and consistent with each other.

In this binding, the constructor calls z(). z() sets mDirtyFlags to 0x2 under the lock and then calls M(). x() returns true while any flag is pending. The setter marks 0x1, notifies property 131 and calls super.M(). k() reads and clears the flags under the lock. These are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename each one and leave the bodies alone. That keeps the flag values, the locking and the notification id the same.

These are overrides, so the names must match the base binding class. The base class and every sibling binding, such as VisibilityBinding and RecyclerBinding, have to change together. Some of those siblings also use S, G and U, which become setRootTag, onFieldChange and setVariable. Keeping the old names as aliases would only duplicate entry points. Comments that still say x() or k() probably need updating as well. A test should check that a new binding reports pending bindings. It should also check that executeBindings clears the flags, and that the setter schedules a rebind again.